The "Expire" (31) and "Order Expire" (61767) columns are currently treated as plain text. When an order is good-till-date, the value reaches the target dialogs without the date-and-time format they use to parse it, so the expiry date and time does not carry through reliably. Term values such as text expiries should still show as before. These two columns should pass a good-till date through in the same date-and-time form the dialogs read back, so users get a correct expiry when working from the grid.

Right now both expire fields are registered with Kind.TEXT. That kind carries a null format, left alignment, ROLLUP reduction and a true flag. With no format attached, nothing describes how a good-till date in these columns is written, so the dialogs that read the value back have no matching format to parse it with. The calculators, ExpireCalculator and OrderExpireCalculator, already produce either a term as text or a date. The gap is in the field's kind, not in the calculators.

I don't want to change TEXT itself, because many other fields such as Clearing Broker, Settlement Currency and Settlement Type use it and must keep a null format. I also don't want to reuse TIME, which the Expire Date/Time field (111) uses. Its alignment and reduction may differ, and it would likely treat term strings as times. So I'll add a separate EXPIRE kind. It keeps TEXT's left alignment, ROLLUP reduction and true flag, and swaps in FieldIDBundle.dateTime12HourFormat. I'll add a comment explaining that the value is either a term as text or a good-till date, and that the target dialogs parse the date back with this format. Then I'll point fields 31 and 61767 at it. No other registration needs to change.

The edge case that worries me is term values. I need to check how the format in a Kind is applied, and confirm that a non-date value still passes through as text and is not rejected or mangled. A test should cover two cases. First, a good-till order's expire value should round-trip through dateTime12HourFormat into the dialog's parsed date and time. Second, a term expiry should still render as its text. Both should show left alignment and rollup behaviour unchanged.